The K-line sub-indicator classes (day trading, chip focus, foreign, short selling, trust and others) call the shared data-set `setting` helpers and the `KLineSubInfoCaptionSetting` / `KLineSubInfoValue` types with named arguments, but each class spells them differently. They should all use one consistent set of parameter names, so every indicator builds against the shared signatures and states its colors, axis, highlight behaviour and captions the same way.

In DayTrading the bar set's per-bar color lambda and the line's single color Int are both passed as `resource`. Highlighting is turned off with `highlightEnabled`, and captions use `captionLabel` and `captionValueTag`. Foreign, ShortSelling and Trust use different names for the same ideas: `color`, `colorProvider`, `getHighlightColor`, `yAxis`, `title`, `text`, `valueTag`, `TAG`. Kotlin named arguments have to match the declared parameter names exactly, so these spellings can't all resolve against one shared `setting` or caption signature. I'd rather fix every caller to one vocabulary than add alias parameters or overloads. Aliases would only keep the confusion alive. I'll use `colorsFactory` for the bar lambda that maps entries to colors, `color` for a line's single Int, `isHighlight`, `axisDependency`, `caption`, `tag`, and `colorRes`. Separate names for the list-producing lambda and the plain Int also remove the ambiguity of `resource`.

The part I need to get right is the highlight flag. DayTrading's comment says the ratio line has highlighting off so a tap lands on the bars, which carry `highLightLabel`. Foreign and ShortSelling set `hasFillFormatter` or `useColorRangeLimit` to false where their comments describe the same intent, so I'll map those to `isHighlight = false` too. Tests should check that the code compiles, that a tap resolves to the bar data set, that bars are colored by the sign of y, and that each caption `tag` matches a `getValue` tag so value cells get filled.